On the activity sign-up screen, each chosen project's prices are the wrong way round. The project's regular price (item.price) shows as the effective price, and the activity price is the one struck through. Sellers therefore see their discounted activity price crossed out as if it no longer applied. The activity price should be the prominent effective figure and the regular price the struck-through one. The comments on the price helper should say the same. The image loading call in the same row should also use the current parameter names of the round-image loader, so that the file builds.

In convert, the adapter calls setPriceTextView with item.price (defaulting to 0) as effectivePrice and newSupplyPrice as invalidPrice. The helper writes effectivePrice into tvPriceEffective and invalidPrice into tvPriceInvalid, and sets STRIKE_THRU_TEXT_FLAG only on the invalid view. So whatever goes in second is the one crossed out, which today is the activity price. The comment inside the helper describes that swapped behaviour, and the one above the strike-through line calls the crossed-out value "the activity price". Both comments are wrong about what the screen should show.

The helper is a plain function of effective and invalid prices. The least invasive fix is to swap the two arguments at the call site: newSupplyPrice goes in as effectivePrice and item.price ?: 0 as invalidPrice. I won't touch the helper's signature or rewrite it to take the bean, because its parameter names already say which value is shown normally and which is struck through. I only need to correct the two comments so they match. I'm reading newSupplyPrice as the activity price from how the comments describe it, and I'll check where it is computed before relying on that. The zero default for a null item.price stays as it is, so an unknown regular price still renders as zero struck through.

The glideRoundLoader call here uses radius, placeholderImageResId, errorImageResId and fallbackImageResId. The neighbouring project-choice adapter is moving to roundingRadius, placeholder, errorImg and fallback, so the loader's named parameters are probably those now. I'll switch this call to match and confirm against the extension's declaration. The values stay the same: a dp_5 radius and the gray default image for all three fallback states.

A test should bind a row whose activity price differs from its regular price. It should check that the effective text view shows the activity price with the money unit, and that the invalid view shows the regular price with the strike-through flag set. A second case with a null item.price should show a struck-through zero.